The launcher screen's app-promotion row cannot be built from the greeting app's configuration. It needs the manifest meta-data as a fallback source of promotions, a tag naming the app in its promotion links, and the label for its "more" button. Nothing provides these today, so the row is not wired up.

Today AppConfig holds the package name, store, installer package and the restricted flag, all read once in the private constructor from the Context. The promotion code needs three more values from it. PromoRepository falls back to the manifest meta-data when the stored scm_promotions preference is empty. AppIconsViewFactory reads a promo tag. The row needs the text for its "more" button. So I am adding metaData, promoTag and moreText as final fields set in the constructor, matching the existing style. I am not making callers query the PackageManager themselves.

The meta-data comes from getApplicationInfo with GET_META_DATA. That call can throw NameNotFoundException, so I catch it, log it through AppContext.logException and leave metaData null. PromoRepository already handles a null bundle. promoTag is simply the package name. moreText comes from R.string.more_apps, which probably still has to be added to the resources. A Robolectric test should build the row from stored promotions, skip the installed app, show two apps plus the "more" button, and open the store page of the app that is tapped.